The wakeup screen composables read the snooze breakdown from the wakeup store's state as properties (showMinutes, snoozeInMinutes, showSeconds, snoozeInSeconds), but the state only offers get-prefixed functions. The screen therefore does not build. The state should expose these values as read-only properties that stay in step with extendTimeSeconds.

Right now the State declares getShowMinutes(), getSnoozeInMinutes(), getShowSeconds() and getSnoozeInSeconds() as plain Kotlin functions. Kotlin only turns get-prefixed methods into synthetic properties when they come from Java. So when ExtendButton or ExtendAlarmButtonLongPress write state.snoozeInMinutes, nothing resolves. I could rename every call site to the function form, but the property reads fit how Compose code reads state elsewhere, and they read more cleanly. So I will turn these into properties instead.

I am using custom getters, not values stored at construction. That way each read recomputes from extendTimeSeconds, and the values cannot drift if the state is copied with a new duration. The arithmetic stays the same: 90 gives 1 minute and 30 seconds, 60 hides the seconds part, 30 hides the minutes part, and 0 hides both. A test should pin exactly those cases. Callers that need another numeric type, such as the plural helper in ExtendAlarmButtonBottom, convert at the call site. Other users of the old function names still need a check.